The connection-failure tests in the login, sign-in and main-activity suites get an "unused" port by briefly binding a socket, or by closing a live server. Another process can take that port before the app connects, so the expected failure does not always happen. The tests should use a server address that is reliably unreachable.

Right now LoginBootstrapTest's closedPort() binds a ServerSocket to an ephemeral port on 127.0.0.2 with try-with-resources, so the socket closes before the method returns the port number. Between that close and the activity's connection attempt, something else can bind the port, and the test that expects retry to become visible can then hang until "timed out". SignInTest has the same timing problem after server.close(). I want a destination that nothing is listening on by design. Port 1 on 127.0.0.2 fits. It is a privileged port that a test process can't claim, and I'll leave a comment saying there is no listener there.

So I'll save ServerSettings with "127.0.0.2" and 1, then delete closedPort() and its ServerSocket and InetAddress imports. The Files and IOException imports probably still have other users, but I should check that. SignInTest and MainActivityTest's "Test connection" case should also point at port 1 explicitly before they trigger the failure path. In MainActivityTest I'll also tear down the login activity controller in the finally block, so it doesn't keep running into later work. These tests should pin down that the failure UI, meaning the retry and settings prompts or the "Connection failed: " text, shows up every time.